The coupon-list loop in CoinRechargeActivity has a comment naming "p.a", which readers cannot map to anything in the code. There is also a redundant cast on the cloned coupon. Both should be tidied so the copy-then-tag logic reads plainly, without changing behaviour.

In the loop over couponsList, each bean is deep-copied with CloneUtils.deepClone, using a type from GsonUtils.getType. The copy goes into couponsTempList, and only those copies get the not-available note and tag. The comment says this, but it calls the copies "the results of p.a", which is unclear. I'll name deepClone there so the reason later price maths still sees every original coupon is easy to follow. The same kind of unclear reference ("a" and "b") sits in RecordFragment's refresh listener comment, so I'm renaming those to onRefresh and onLoadMore as well.

The explicit cast on the clone is probably unneeded, since deepClone likely returns the type the declared CouponsListBean target infers. I'm dropping the cast and keeping the explicit variable type. I still need to confirm the compiler infers the type without warnings. Behaviour should not change: couponsList stays unwritten and canUseNumber is counted as before. A check would only need to show the temp list still holds independent copies.